The debit detail table row model, like several sibling table models, imports its helpers from short, unclear packages (db, eb, fd, uc, z7) and calls single-letter methods such as Intrinsics.f, Intrinsics.e and CollectionsKt.c. Nobody can tell what these do without digging. It is also unclear whether the JSON field annotations are ones the parser actually honors. The class should refer to the real Kotlin runtime helpers, the real Gson annotations and the project's own table row types by their proper names. Behaviour, column order and cell contents must stay exactly as they are.

DebitDetailItem implements Serializable and TableRowProvider. It has setters that reject null, a companion getTitleItems that builds seven TitleItem headers from string resources, and getTableRowData, which returns seven positional TableRowData cells. Every helper dependency comes from a package with an unclear name. TableRowProvider is from db, TitleItem and TableRowData are from eb, Intrinsics and DefaultConstructorMarker are from fd, CollectionsKt is from uc, and Expose and SerializedName are from z7. The calls are just as opaque: f, e, c. A reader has to guess that f is a parameter null check, e is a null check on a returned expression, and c builds an ArrayList.

I map each of these to its meaning. Intrinsics.f becomes checkNotNullParameter, because it takes a parameter and the "<set-?>" or "context" name. Intrinsics.e becomes checkNotNullExpressionValue, because it takes the result of context.getString and a message echoing that expression. CollectionsKt.c becomes arrayListOf, since the return type is ArrayList<TableRowData>. The imports move to kotlin.jvm.internal, kotlin.collections and com.google.gson.annotations. The table types move to overview.table. I keep the message strings exactly as they are, including the truncated ones with the ellipsis character, because they only feed exception text.

There is an alternative the code itself suggests: keep the imports and write plain Java instead, with explicit null checks and new ArrayList plus adds. That would rewrite the logic of every setter and list builder across all the sibling models, and it risks subtle drift. Switching to the real library entry points keeps each call one-for-one. The annotations matter most. Gson probably only recognizes its own @SerializedName and @Expose types, so the real package is what makes the wire field names apply reliably.

The sibling models need the same treatment in the same pass, or the shared table types end up split across two packages. These are DebitSummaryItem, EngineTempretureDetailModel and EngineTemperatureDetailModel. In EngineTemperatureDetailModel, CollectionsKt.p is used as a capacity hint for key and value lists, which matches collectionSizeOrDefault. I also need to check that TitleItem in overview.table keeps the same synthetic constructor taking a bitmask (126 here) and a DefaultConstructorMarker. Otherwise these calls will not resolve. The rest of the project probably still refers to the old table packages in places, and those need a look too.

A few edge cases need care. Numeric cells still go through String.valueOf with no formatting, so 5.0 stays "5.0". The seven-column order must stay aligned with getTitleItems, because nothing matches cells to titles by key. Null handling should be unchanged: setters and getTitleItems still throw on null input, and a null from getString still fails with the same message.

Tests should pin down a few things. getTableRowData should return seven cells whose text matches the fields in order: application name, entity type, active entity count, cost, opening balance, debit amount, closing balance. getTitleItems should return seven titles in the matching order. Passing null to setApplicationName or setEntityType should throw. Gson deserialization of a sample JSON payload should fill the fields through their serialized names, which confirms the annotations are the ones Gson reads.